Several methods on the server API interface have names that hide what they do. The report-info lookup by a single ID shares its name with the five-argument query, so which one a call reaches depends only on how many arguments it passes. The count and waiting-list methods also have unclear names. Callers should get distinct, descriptive method names so that calls cannot be confused.

Right now `ServerApi` declares two `getReportInfo` methods. One takes five positional Strings and the other takes a single `reportId`, and the existing comment admits the one-String version is chosen only by argument count. A caller who means the ID lookup but passes five Strings lands on the other query without any warning from the compiler. I'll give the single-ID lookup its own name, `getReportInfoByCode`, and cut the overload sentence from the comment. The warning about the five Strings stays, because that problem remains. I'm also renaming `getCount` to `countItems` and `queryWaitingList` to `getDoctorListByCondition`, so each name matches the call it probably maps to on the backend. A parameter object would fix the five-String risk too, but that would be a larger change. Here I only want to remove the overload ambiguity and fix the names.

The parameter lists, return types and exceptions all stay the same. `getDoctorListByCondition` still returns `PageEntity<ReportItem>`, so its note about feeding `WaitingInfoAdapter` remains accurate. Every implementation of `ServerApi` and every call site has to follow the renames, and the compiler will flag any I miss. A test should check that the single-ID lookup and the five-argument query reach different requests and each parse into a `ReportInfoEntity`.